The consigner app checks whether lists are empty through a helper that works only for lists. Other code needs the same null-or-empty check for other kinds of values, so the project should have one general emptiness helper, and every screen, adapter and utility should use it. Behaviour must not change: null and empty lists still count as empty everywhere. The order detail screen should also hold its looked-up coordinates in the same result type the location request now gives back, and not in the older coordinate type.

Today each caller imports ListUtil and calls ListUtil.isEmpty on an ArrayList before it touches the contents. In the order detail screen this guards the loop over order photos that looks for status "3", and the pick of the first bank account for the account dialog, where an empty list leaves the bean null. The other callers follow the same pattern: the bank-of-deposit list, the cost adapter's setData, the POI search callback, the invoice order list, the transport planning fragment, the feedback replies, the two reconciliation lists and the extension pay list. Some of their comments count on a null list being treated as empty.

I want one general-purpose helper, EmptyUtils, so I am switching each import and call site to EmptyUtils.isEmpty and not keeping a list-only class beside it. This is a rename at the call sites, not a rewrite, so each condition keeps its negation and its branches exactly as they are. The main thing to check is that EmptyUtils.isEmpty accepts an ArrayList without ambiguity, and that it returns true for null. The POI callback casts getAllPoi() and may pass null, and CostAdapter.setData depends on null being replaced by a new empty list. Any ListUtil callers beyond these still need a look before ListUtil can go.

In this activity the mLngLat field changes from LngLat to LngLatDataResult. That probably matches what the location request now returns. I still need to check where mLngLat is assigned and read, because any getter called on the old type must still exist, or be reached through the result's data, on the new one.

A test should fix the contract: EmptyUtils.isEmpty returns true for null and for an empty ArrayList, and false for a list with one element. I would also like a check that CostAdapter.setData(null) leaves getItemCount at zero. The account dialog should still get null when the bank list is empty and the first entry otherwise.